In the tagged-lambda dispatcher, case 20 is still commented out, so a highlight response on the select-cover screen does nothing. When the highlight answer arrives, the screen should update its view state, mark its covers, and notify the UI mapper, as the other cases already do.

Today case 20 of TaggedLambda sits inside a block comment, with a note that SelectHighlightCoverViewModel has no mutableCovers or uiMapper. So when the HighlightResponse comes back, the view model never sees it. The cover picker's save button, now driven by the new click listener kind 21, calls updateState with isSaving and a ViewModelUpdateAction. That flow probably expects this consumer to run. The fix is to uncomment the case so it casts the target and the response, calls observeViewState with ViewStateAction(24), sets mutableCovers to true, and pushes true to the mapper. The mapper's subject field is probably named state, not subject, so the call becomes uiMapper.state.onNext(true).

I still need to check that the view model exposes mutableCovers and uiMapper with a state subject. If it doesn't, the case won't compile and those members have to be added. A test should feed a HighlightResponse to TaggedLambda(viewModel, 20). It should assert that mutableCovers becomes true and that the mapper's state emits true.